In OrderTAGNFCActivity, the method that submits an order is called sendFeedback, and the intent extras bundle is held in a one-letter variable b. Both names mislead or say nothing. They should read as what they are, without any change in behaviour.

OrderTAGNFCActivity reads the "read" string from the intent extras into unidadesPedido, and it finishes when there are no extras. The bundle sits in a variable named b. When the user confirms, a click handler checks Util.checkNetwork. If the network is up it calls sendFeedback, and otherwise it asks the internet-lost question. That private method builds the order data, starting with domicilio. It has nothing to do with feedback. The name was probably copied from a feedback screen, and the nearby "texto de feedback" comment suggests the same. I'm renaming the method to sendOrder and the bundle to extras, which matches the same cleanup in VideosActivity.

sendOrder is private, so I only need to update the one caller in the click handler. No other file can reference it. I'm leaving the feedback comment and the other variables alone to keep the change focused. Nothing observable changes: the missing-extras branch still calls finish, and the offline path still asks the question. A test only has to confirm that the activity compiles and that confirming with the network up still sends the order.